The question list binding class matches and notifies its bindable properties using hard-coded integers: 59, 240 and 501 for variables, and 0 for "the whole include changed". These numbers only mean something as long as the generated id table keeps assigning them. If a property is added or renamed anywhere in the app, those ids can shift. The binding would then silently ignore setVariable calls or notify the wrong property. The class should refer to properties by name, so it stays correct when the id table changes.

Right now setVariable compares the incoming variableId against the literals 59, 240 and 501, and casts the value for setLanguageSetting, setLoadingProgressColor or setStyleAndNavigation. The loading-color setter sets dirty bit 0x4 and calls notifyPropertyChanged(240). The style-and-navigation setter sets 0x8 and calls notifyPropertyChanged(501). onChangeQuestionListProgressBar treats fieldId 0 as a whole-include change and sets 0x1. The literals duplicate values that the BR class owns. Nothing ties them together, so a regenerated BR with different numbering breaks the mapping without a compile error.

I'll import com.sylarel.snappy.BR and use BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation and BR._all in place of the numbers. Any drift then becomes a compile-time reference to the right field. One alternative is a set of local constants mirroring the numbers, but that only moves the duplication. Using the fully qualified com.sylarel.snappy.BR inline would work too. Another binding already writes it that way, and I'm switching it to the imported short form as well, for consistency. The order of checks in setVariable, the dirty-bit values, the cast types and the false return for unknown ids all stay as they are.

The same literals appear in the sibling bindings: attempted question, leaderboard first layout and guest login. Leaderboard first layout and guest login also use 408 for fontName. They need the same treatment, including comments that quote the old numbers, which would otherwise go stale. I still need to check that no other binding or caller passes raw ids. A test should call setVariable with each BR id and assert it returns true, and with an unused id and assert it returns false. It should also check that notifyPropertyChanged fires with the matching BR id, and that a BR._all change on the include reports a rebind.